The cache-size loop in the settings screen names its variables misleadingly: `fileName` actually holds a `File`, and `fileName2` says nothing about what it is. Rename them so the ACache summing logic reads clearly, with no change in behaviour.

The loop in the cache-size calculation walks `directory.listFiles()`. For each entry it logs the name and length. When the entry is named "ACache", it adds `calculateSize` of each child to `fileSize`. The loop variable is called `fileName` even though it is a `File`. That makes expressions like `fileName.getName()` and `fileName.listFiles()` read oddly. The inner `fileName2` gives no hint that it is an entry inside the ACache folder. I'm renaming them to `file` and `cacheFile`, which matches what each one holds and what role it plays.

This is purely a rename. The log message text, including its " fileName : " label, stays as it is. The null check on the ACache listing and the summing stay the same. No other code refers to these locals, so nothing else needs to change. The size a user sees should match before and after, so any test only needs to confirm that the ACache total is unchanged.